The log-action picker can crash in two cases. One is closing it with no action chosen. The other is changing the sort order before the action list has finished loading. In both cases the screen should close or wait quietly instead of crashing, since both are easy to hit in normal use.

In returnAction, when action is null the code calls finish(), but finish() does not stop execution. The method goes on to serialize the null action with Gson and build the result anyway, which is wrong and probably throws further down. I'll wrap the null case in a block that calls finish() and then returns, so nothing runs after it. A test should check that backing out with no selection just closes the activity and sets no result built from null.

sortAndRefresh sorts the actions list directly with Collections.sort according to sortType. If the user changes the sort before loading finishes, actions is still null and the sort fails. The simplest fix is an early return when actions is null. This does not lose the user's choice, because onActionsLoaded is meant to apply the current sortType once the data arrives, though I should confirm it does that. A test should change the sort while actions is null and check there is no crash and the loaded list comes out in that order.